NotificationCache still reads the signed-in user through the old UserSession singleton. The rest of the app now takes session data from the shared data module. Unregistering the FCM client on sign-out should use that same session source, so the user ID it sends matches the one used elsewhere.

Right now unregisterFCMClient gets the FCM token from FirebaseInstanceId. It reads the user ID from UserSession.getInstance().getUserId() twice: once for the emptiness check and once more as the argument to FcmRegistrationRepository.unregister. If the token or the ID is empty, it only records a Throwable in Crashlytics. The import here is session.UserSession. That differs from the app.session.UserSession path that PushNotificationManager imports, which is a bit odd. In any case, PushNotificationManager and the mission card code are moving to com.ralrovo.foapdata.realm.session.SessionManager. Leaving this class on UserSession would keep two sources of session state alive. The unregister call could then send a user ID the rest of the app no longer sees.

I'm swapping the import and both calls to SessionManager.getInstance().getUserId() and leaving the guard and the Crashlytics fallback as they are. One Kotlin file keeps the UserSession name through an import alias. Plain Java can't do that, so here I switch the references directly. I could read the ID once into idUser and pass that to unregister instead of calling the session a second time, but I'm keeping the change a straight swap. I still need to check whether anything else uses UserSession before it can go away. A test should confirm that unregister receives SessionManager's user ID. It should also confirm that an empty ID or token records the exception and does not call unregister.